The all-devices map screen has lifecycle bugs. If device states arrive before the Google map is ready, the screen crashes or drops them, because states are assumed to come only after the map exists. After the user leaves the screen and comes back, the listeners are not reconnected, so live updates stop. The tracking state also stays on after tracking ends or the screen stops. The map should show whatever states came in early, resume updates on return, and keep tracking state accurate.

Right now showDeviceStates assumes googleMap is non-null and immediately builds a c_2 cluster manager on it, registering it through googleMap.r and googleMap.v. The comment even says googleMap must be non-null by then, but the presenter can deliver states before the map callback has run, which probably throws a null pointer. I'll keep the latest list in a new field, statesBeforeMap, and return early when googleMap is null. Once the map setup has applied the style, map type and traffic, it replays the stored list through showDeviceStates. I'm storing only the latest list rather than queuing every call, because each call rebuilds the whole cluster manager anyway, so only the last state matters.

In onStop the tracking presenter detaches and the other presenters are disposed or stopped, but nothing puts the listeners back when the activity restarts. So I'll override onRestart to call attachListeners after super. The tracking flag is never reset either. It should go false in showNoLocation and in onStop, next to trackingPresenter.detachView, so a later check doesn't think tracking is still running. A test should push states before the map is ready and check that they appear once it is. It should also stop and restart the activity and check that updates resume, and check that tracking is false after showNoLocation and after onStop.